The order list misbehaves in a few cases. After a refresh the list can still show stale orders. A server reply with no order list on a later page can crash the screen. When the same page arrives twice, the page after it can be skipped. The list should reset cleanly on reload, treat a missing list as an empty page, and never lose a page because of a repeated response.

`reloadListData` clears `mOrders` and resets `pageIndex` to 1, but it never tells `mOrderNewAdapter`. If `mOrders` backs the adapter, which seems likely, the adapter keeps showing old rows, or holds counts out of step with its data, until the next response arrives. Notifying the adapter right after the clear fixes that. In the response handler, `bean.getOrders()` can be null. The first-page empty check covers that case, but on later pages `orders.size()` in the duplicate check would throw. Normalising null to an empty `ArrayList` there keeps every later branch simple. I prefer that to adding null checks in each branch.

The duplicate guard compares the first incoming order's id and `ordersNo` against what is already in the adapter. When it matches, it only logs "重复数据" and then falls through. Probably the code after this block advances `pageIndex` or updates load-more state, so a repeated response still moves paging forward and the real next page is never requested. That needs a look to confirm. Returning right after the log leaves paging untouched. Tests should pin down three things: a null order list on page 2 doesn't crash, a repeated page leaves `pageIndex` unchanged and adds no rows, and a reload shows an empty list before the first page comes back.